The API model classes map JSON keys to fields through an annotation, `c_2(a = ...)` from the `com.b.a.a` package, whose name says nothing about its purpose. We want these classes, starting with InvitationHistoryDetail, to declare their JSON key mapping with Gson's standard annotation. Readers and tooling would then recognize it, and serialization would follow Gson's documented behavior. Every existing key name must stay exactly as it is.

Today InvitationHistoryDetail imports `com.b.a.a.c_2` and puts `@c_2(a = "...")` on most of its fields: invitee_id, inviter_id, nick_name, coupon_id, has_coupon, invitee_mobile_phone, invitee_mobile_phone_md5 and invitee_state. The class comment notes that bonusStr, bonusPriceStr and displayStr have no key annotation. It is unclear what `c_2` is beyond a field-name holder. Gson's `SerializedName` carries the same information as a single string value, so I swap the import and rewrite each annotation to `@SerializedName("key")`, copying every key verbatim. I leave the unannotated fields alone, because adding keys to them would change which JSON names they bind to.

The same swap is needed in the other model classes that use `c_2`, including GarrorixDanmaku, GarrorixUser, VerificationRecordEntity, GarrorixOrder with its nested class, EnjoyDeviceId and ProductFlashData. Doing them all together keeps the package on one convention. After that, `com.b.a.a.c_2` probably still needs a check for other users before anyone drops it. I also still need to confirm that the Gson instance in use honors `SerializedName`, since the old annotation may have been read by a custom naming strategy. A test should deserialize a sample JSON object into InvitationHistoryDetail and check that each mapped field is filled from its snake_case key, for example that invitee_mobile_phone_md5 lands in inviteeMobilePhoneMd5.